The tracker composables that nothing on the start path calls (tracker row and toggle cards, icon, card, header, tracker item, supported trackers list) sit in the main TrackerComposables class. Keep them together, unchanged, in a separate holder so the main class holds only start-path code, and keep every restart lambda recomposing the right function.

TrackerItemRestartLambda is the restart block for drawTrackerItem. When the tracker item's recompose scope is invalidated, its invoke calls TrackerComposables.drawTrackerItem. It passes the saved iconRes, label, withBackground, withBorder and defaults, plus updateChangedFlags(changed | 1). drawTrackerItem is moving, unchanged, into the new TrackerComposablesCopies class. Once it moves, this lambda has to point there. If it does not, the reference to TrackerComposables no longer resolves, or it calls a method that is gone. The Javadoc names the target too, so it changes with the call.

The same edit applies to the restart lambdas for icon, header, card and supported trackers. It also applies to SpeechToTextScreenRestart, which goes to CompatHelperCopies. The argument list and flag handling stay exactly as they are; only the owning class changes. SectionComposable still calls the header, so that caller probably needs retargeting as well and deserves a look. A test should invalidate a tracker item's scope and confirm it recomposes with the same arguments and changed flags.